The contacts list fragment still refers to its list view through the binding as `lvContactsList`. That name is left over from when the list was a ListView. The view is now a RecyclerView, and the generated binding field has been renamed to match. Until the fragment uses the new binding name, it does not compile against the current layout binding. Every place that reaches the list through the binding has to work as before: the adapter, fast scroller, scroll listeners, saved and restored scroll position, and click-position lookup. This lets the screen build and behave the same.

Right now the fragment reaches its list through `binding.lvContactsList` in many places. `getRecyclerView()` returns it. The setup code sets the adapter on it, hands it to `fastScroller.setRecyclerView`, and sets a `ContactsFastScrollListener` on it. `onResume` adds the `ContactsScrollListener` to it and `onPause` removes it again. The layout manager's state is saved under "bundle_recycler" in `onSaveInstanceState` and restored from the same key. The click path calls `getChildAdapterPosition(view)` on it. All of these calls are RecyclerView API, so only the field name is out of date.

The cause is that the generated binding field is now `recyclerView`, so each `binding.lvContactsList` reference points to a field that probably no longer exists. I could have added a local alias or a property that forwards the old name. That would keep a misleading ListView-era name alive beside the real one. I'd rather switch every use to `binding.recyclerView` directly. `getRecyclerView()` already exists as the single public accessor, so nothing outside this class should have used the binding field by name. I'll still search the project for any leftover `lvContactsList` in other classes or XML.

Some behaviour has to stay put. The saved-state key "bundle_recycler" stays the same, so state saved before and after the rename restores the same way. The add and remove calls for the scroll listener must stay paired across `onResume` and `onPause` on the same view, or a listener leaks. The fast scroller has to be bound to the same view that receives `setFastScrollListener`. The comment about setting pages before the adapter also depends on the order of these calls, so I keep that order exactly.

Related renames elsewhere (for example `getItem` on the quick-share adapter, and `firstVisiblePosition` and `lastVisiblePosition` in the chat runnable) belong to the same cleanup. Each file still needs its own compile check. A test should pin down a few things. A contact click resolves to the right item through `getChildAdapterPosition`. Scroll position survives a save-and-restore round trip through "bundle_recycler". The scroll listener is attached on resume and detached on pause.